Several local variable names in the edit-profile view model are misleading. The stored date of birth is held in a misspelled name, "dateSelecated", with its parts in "datSelectedAr". The request built for the profile update is called "challengeReq", and the subscription handle is called "editProfileRes", as though it were a response. Someone reading the date picker setup or the profile update call could easily misread what each value is. These names should say what the values actually are, and the screen's behaviour must stay exactly the same. The same clean-up is being done in the other view models and the sync service.

Right now the date picker setup takes userData.dateOfBirth, splits it on "-", and passes year, month minus one, and day to updateDate. The local that holds the raw string is "dateSelecated", which is misspelled and also wrong, because this is the stored date of birth and not the user's pick. The comment beside it already says the picker always opens at the stored date, not at the last pick. So I'm renaming the string to storedDob and its parts to storedDobParts. In the update method, the EditProfileReq is named "challengeReq", which looks copied from the challenge code, and the Disposable returned by subscribe is named "editProfileRes", which reads like a response object. I'm renaming these to editProfileReq and disposable.

This is purely a rename. The split, the trim().toInt() calls, the month offset, and the argument order to updateDate all stay the same. So do the request fields and the chain of subscribeOn, observeOn, and subscribe. Dates in any shape other than year-month-day still throw, and dateOfBirth!! and dob!! still assert non-null. I'm leaving those alone on purpose and keeping the existing comments accurate. The call compositeDisposable?.add still does nothing when the composite is null after reset(), and the comment there still describes that correctly.

The other view models and the sync service get the same style of rename, so Rx handles end up called disposable everywhere and request variables match their request types. Each rename is local to one method, so nothing outside needs to change. Since behaviour is unchanged, there is nothing new to test. At most, a check that "1990-05-17" opens the picker at (1990, 4, 17) and that the update request carries the same fields would confirm nothing moved.